The capture screen's recording disposal code is almost unreadable. RecordingDisposableEffect and its neighbours refer to types and methods by short opaque names such as U.X_2, U.d0_2, androidx.lifecycle.v_2, L2.a0_2 and a(). Anyone reviewing how the recording is torn down cannot tell that these are Compose state holders, a lifecycle owner or a coroutine job. That makes it hard to check that the observer is detached and recording is stopped correctly. The classes should use the real Compose, lifecycle, Kotlin and coroutine type and method names, and their behaviour should stay exactly the same.

At the moment RecordingDisposableEffect implements U.E_2 and holds a lifecycle owner typed androidx.lifecycle.v_2, a StopSaveObserver, five U.X_2 fields and one U.d0_2. Its a() method calls lifecycleOwner.e().f(observer) and then reads recordingJob, casting the value to L2.a0_2. It computes stopPending as whether that value is non-null and calls CaptureScreens.stopAudioRecording with the view model, the job holder, the other states and the flag. The comments already explain what these pieces are: the class disposes, detaches a lifecycle observer and checks a stored job. So the intended types are clear: DisposableEffectResult with dispose(), LifecycleOwner with getLifecycle().removeObserver(), MutableState, MutableLongState and kotlinx.coroutines.Job. The signature string in RecordingStopHandler confirms the last two parameters, because it lists MutableState parameters followed by MutableLongState.

I want to rename types and members only. I will not restructure the effect or fold it into a lambda. Keeping the classes one-to-one means the order of operations stays visible: the observer is removed first, then the stop runs. The stopPending semantics also stay the same. A stored job, for example a scheduled delayed stop, gives true. An immediate stop from RecordingStopHandler always passes false. Changing any of that here would mix a behavioural change into what should be a readability pass.

This effect is wired to several other classes, so the renaming has to be consistent across all of them. StopSaveObserver needs to become a LifecycleEventObserver with its own field types updated, since removeObserver must accept it. RecordingStopHandler should extend FunctionReferenceImpl and implement Function1, with its k becoming invoke. AudioPlayerEffect has the same pattern, including the DisposableEffectScope parameter and the MutableIntState generation counter. The CaptureScreens.stopAudioRecording signature probably also needs its parameter types updated to MutableState and MutableLongState. That still needs a look, as do any other callers that construct these classes.

The edge cases are unchanged: a null job gives false, and a non-null job gives true. A test should pin three things down. After dispose(), the observer is no longer registered on the owner's lifecycle. The removal happens before the stop. stopAudioRecording receives true only when recordingJob holds a Job, and false when it holds null.